The history screen test waits for its list adapter with its own hand-rolled loop and drains started activities inline, while other test classes carry their own slightly different copies of the same waiting logic. The loop can fall through silently if the adapter never arrives. Robolectric tests should share one way to wait for app state and one way to clear started screens, and a wait that never completes should fail clearly.

Right now `history()` in HistoryTest polls up to 100 times. Each time the adapter is still null it sleeps 20 ms and idles the main looper. If the adapter never shows up, the loop just ends and the test goes on to measure and lay out a list with no adapter, so the failure surfaces later and is confusing. The test also drains `shadowOf(app).nextStartedActivity` in a `while` loop right before the click. HomeTvTest has its own private deadline-based `waitFor`, and the pick-client tests probably have similar code. I'm moving all of this into the shared `Launcher` object. `waitFor` takes a nullable producer, idles the looper for 50 ms, returns the value as soon as it is non-null, sleeps 20 ms between tries, and throws "Timed out" after 500 attempts. `waitUntil` wraps it for boolean conditions. `forgetStartedActivities` holds the drain loop.

Here `waitFor { list.adapter }` replaces the poll. Its return value isn't needed, only the guarantee that an adapter exists before measuring. HomeTvTest switches to `waitUntil` and gets a shared helper for granting permissions. The existing assertions on rows and the chooser intent stay the same, so they still pin the behaviour down.